When someone confirms deleting a picture in the template preview and the picture's path cannot be resolved from its Uri, the picture is not deleted and the screen does not close as it should. Confirming the delete should always remove the file and finish the screen.

In the delete dialog's positive handler, if `imageUri`'s string contains the value from `StringDecoder.decode("")`, I replace `imageUri` with `Uri.parse(getPath(...))`. When the media store has no row for the picture, `getPath` probably returns null. `Uri.parse(null)` then likely throws, so `deleteImageFile(imageUri.getPath())` never runs and the rest of the handler is skipped. The decoded string is unclear to me, but it doesn't matter here: the fix depends only on whether a path comes back.

I'll compute the path once, with the same contains check as before, and replace `imageUri` only when the path is non-null. Otherwise the original Uri stays, and its own `getPath()` still points at the file for file Uris. I'm not wrapping the call in a try/catch, because that would hide other failures. The test should use an empty media-store provider and a temp file behind a file Uri. After clicking the positive button it should check that the file is gone and that the activity is finishing.